When two vertices share a name, the later vertex's ids are merged into the earlier entry, but its AST elements mostly are not. Only the current element is appended, and only for "isolate-method" or "resolved-path" attributes. Lookups by vertex name therefore miss elements. All elements for a shared name should be merged, matching how ids behave.

Right now mapID merges consistently: computeIfAbsent builds a HashSet per vertex name and then addAll adds usedElementIds. mapElements instead uses putIfAbsent with the usedElements list. When an entry already exists, the new usedElements are dropped. The only exception is that elem itself is appended when attrName is "isolate-method" or "resolved-path". That partial merge contradicts the comment saying a later vertex merges its ids and elements into the earlier entries. It is probably why element lookups for repeated names come back short.

I'll mirror the mapID pattern. I'll use computeIfAbsent with a fresh ASTList, then addAll(usedElements). That also avoids storing the caller's usedElements list itself as the map value, which putIfAbsent did. I need to check that ASTList has a no-arg constructor and addAll. Duplicates can appear if usedElements already holds elem, since ASTList is probably not a set. A test should register two vertices with the same name and a non-special attribute, and assert that both vertices' elements appear under that name.